Some XML helpers have names that do not match what they do. XmlDocument.getDocumentBuilderFactory returns a DocumentBuilder, not a factory. In SettingBackgroundView, loadHelpFileFromAssetsXml actually reads background image info from image_info.xml. Callers are misled by these names, so each should be named for what it really returns or loads.

XmlDocument's static helper makes a new DocumentBuilderFactory on every call and gives back a DocumentBuilder. Its name and its Javadoc summary ("获取文档解析工厂", "get document-parsing factory") both say factory, which is wrong. I'll rename it getDocumentBuilder and make the summary say parser (解析器). It is a public static method, so every caller has to follow. I know of SettingBackgroundView, EmojiKeyboard and ApiCaller. I still need to search the whole project for any other call sites. I'm not adding a deprecated alias, because the old name is the confusing part.

In SettingBackgroundView, loadHelpFileFromAssetsXml parses image_info.xml into rows of preview and url file names. Nothing in it concerns help files, so it becomes loadImageInfoFromAssetsXml, and initialize() gets updated to call it. It is public, so I should check for outside callers as well. Parsing behaviour stays as it is, including the null return when an exception is caught. Compiling the project, plus a parse of image_info.xml that returns the same rows as before, should be enough to confirm nothing broke.